The service details presenter is hard to read and maintain. Its reactive plumbing goes through short, unclear names such as sc.a_2, Cc.f, Ic.a_2.a, yc.f, uc.d_2 and wc.a_2.e, and calls like .b, .c and .e. Nobody can tell from the code which scheduler is used or whether a disposable is cleared or disposed. It also imports BasePresenter from base, while the shared presenter base now lives in the mvp package. I want the presenter written against the standard RxJava 3 API and the current BasePresenter location, with no change in behaviour, so it matches the other presenters being migrated.

Today loadDepartureDetails builds a single from an UpcomingStopsTask and moves it onto a scheduler reached through Ic.a_2.a. It wraps a consumer in an observer through yc.f and uc.d_2. That consumer reads allLocations and transportMode from details.info, defaulting to an empty list and TransportMode.UNKNOWN, calls viewSurface.showStops and then the callback. Error handling is wc.a_2.e. The presenter hands the single to dispatcherSurface.dispatch, subscribes with .b and adds the observer to a composite with .c. onPause cancels the refresher timer and calls .e on the composite. onResume adds the scheduled refresh to the same composite with .c. None of this reads well, and the BasePresenter import points at base.

The other presenters in this migration suggest a mapping. sc.a_2 is the CompositeDisposable and Cc.f is Single.fromCallable. yc.f is the ConsumerSingleObserver and uc.d_2 is a Consumer. wc.a_2.e is Functions.ON_ERROR_MISSING. The calls .b, .c and .e are subscribe, add and clear. Those presenters map Ic.a_2.b to Schedulers.io(), so Ic.a_2.a here is probably Schedulers.computation(). I keep that scheduler rather than switching to io for uniformity, because the point is to change names and not behaviour. I keep the explicit ConsumerSingleObserver rather than the lambda form of subscribe, because the observer object itself has to go into the composite. Error handling also stays the same, still the missing-handler default with no logging added.

The main edge case is the composite in onPause. It has to be clear and not dispose. onResume adds the scheduled refresh back into the same composite, and a disposed composite would silently dispose anything added later. The null-safe let around autoRefreshStrategy.schedule() stays as it is. Outside this file, every presenter that extends BasePresenter needs its import moved to mvp. The fully qualified RxJava names could become imports later, but that is cosmetic.

A test should pin down four things. The stops load off the main thread on the computation scheduler. showStops receives the all-stops list, visited stops and transport mode, with an empty list and UNKNOWN when info is null. The callback runs after showStops. After onPause and then onResume, a new refresh is added and stays active rather than being disposed at once.